The column wizard's list of available properties comes up wrong when it is opened for an ItemRevision. It should list the revision's properties, and the "Relation" entry should appear among them. The fault seems to come from sorting a mix of property descriptors and the "Relation" string together. Users need that list to pick table columns, so a revision type has to show its full, sorted set.

ArraySorter.sort checks each element for Comparable and uses Arrays.sort only if every element passes. Otherwise it merge-sorts on toString values. The column wizard probably hands it property descriptors together with the plain "Relation" string. Both types are Comparable, so the check passes, but they cannot compare with each other. Arrays.sort then throws ClassCastException, and the ItemRevision property list probably ends up broken. The narrowest fix is in the sorter. I will catch ClassCastException around Arrays.sort, clear the comparable flag, and fall through to mergeSortNoComparable. That gives mixed Comparable kinds the same toString ordering that non-Comparable input already gets. Removing the "Relation" entry, or special-casing it in the wizard, would lose the entry users expect and leave other mixed callers exposed. A failed Arrays.sort may have partly reordered cmd, but the fallback sorts a clone of the whole array, so the result still comes out fully ordered. The Javadoc needs a note that natural order applies only when the elements compare with each other.

For the test, in the explorer jobs suite, I will build a SelectColumnWizardPropertyPanel with a session and call setType for "ItemRevision" on the event thread. After it settles, I will find its JList. The test asserts the list holds more than one element and that one of them equals "Relation". That checks the list came through with the mixed entries intact.